The user wallpapers screen has not been moved along with the other feed screens. The base feed fragment, the grid spacing decoration, the API service type and the service access point now live in the appointment packages under different member names. This fragment still refers to the old ones, so it no longer matches the shared code and will not build. Move it onto the current shared pieces the way the label and channel feeds were moved. The self and other-user wallpaper lists, paging and the like action must behave as before.

This fragment builds a `PapersAdapter` over the base class's data list before calling `super.onCreateView`, and hands that adapter to the base through an overridden hook. In another hook it adds a `GridSpacingItemDecoration` and a child-click listener. Tapping like cancels the pending request in `requests[1]` and sends a new one through `ApiProvider.getExtraService().likeWallpaper`. Loading picks `getUserSelfWallpapers` or the other-user call on `ApiService2`, with pages of 12 and "DOWN" or "UP" depending on `pull2refresh`, and passes the result back through `onDataLoaded`. Every one of those base-class and provider names belongs to the old package layout.

The shared code has moved to `com.zalleren.appointment`, and the base class API changed with it. The data list is now `items`. The adapter hook is `createAdapter()`. The view setup hook is `setupViews()`. Results go through `handleModelResult`. Services come from `ServiceLocator`, and the old "extra" service is `getOtherService()`. The label and channel feed fragments have already been switched over this way, so I follow their pattern rather than inventing my own. The closest alternative would be a thin shim under the old names. That would keep two parallel layouts alive, and the sibling fragments clearly aren't doing that.

The like call keeps its name. `likeWallpaper(info.id)` still exists on the service returned by `getOtherService()`, so only the receiver changes. The label and channel fragments had to move from `toggleLike` to the same method. `ApiService2` is now imported from the new api package, and the page size, cursor logic and `isSelf` branching stay exactly as they are. `R`, `FeedInfo` and `VideoInfoActivity` still come from the old packages, so those imports stay.

Two signature details need care. First, the adapter's `convert` override currently takes `Object item`. Against the new generic adapter base it has to take `FeedInfo`, or it won't override anything. The `(FeedInfo) item` cast inside becomes redundant but harmless. Second, `scrollToTop()` is marked `@Override`. The new base apparently no longer declares it, so the annotation has to go or compilation fails. I keep the method itself as a plain public no-op. Anything that used to call it through the base type probably needs a look to see whether it still resolves.

One edge case is ordering. The adapter must still be assigned before `super.onCreateView`, because the base probably asks `createAdapter()` during its own setup. Moving that line would leave the base with a null adapter. The comment there still says `getAdapter()`, so I'll update the wording while I'm in there. On load-more, the `targetTime` cursor is taken from the last item only when not refreshing. That stays untouched, but it relies on `items` being the same list the adapter renders, which is why the constructor argument switches to `items` and not some copy.

For checks, I'd first confirm the file builds against the new base and that both overridden hooks actually fire: the grid spacing shows up and taps open the video or toggle likes. Then I'd pin down paging. A pull-to-refresh should send "DOWN" and a size of 12. A load-more should send "UP" with the last item's `targetTime`. Both the self and other-user paths should be exercised. Rapid repeated like taps should leave only the last request subscribed, and a result from `handleModelResult` should land in the list the adapter displays.